The equality checks in PermohonanSummaryResponse and its nested StatusCetakan type compare fields through `i_2.a`, imported from `hb`. That is a helper whose name says nothing about what it does. Sibling response classes and models are moving to the standard Kotlin runtime helpers for null-safe equality and parameter checks, so this class should do the same. Anyone reading equals should see at a glance that it is a null-safe field comparison. Behaviour must not change: two responses with equal recordsTotal and items, or two status entries with equal fields, should still compare equal.

Today `PermohonanSummaryResponse.equals` returns true for the same instance, false when the argument is not a `PermohonanSummaryResponse`, and otherwise compares `recordsTotal` and `items` pairwise through `i_2.a`. The nested `StatusCetakan.equals` has the same shape over nine fields: `statusResponTooltip`, `uraianStatusRespon`, `jenisVelsaza`, `idPermohonanIzin`, `flagCetak`, `namaIzin`, `url`, `statusIzin` and `idLic`. The name `i_2.a` is unclear. From how it is used here and in the sibling classes, it is probably a two-argument null-safe equality check. In `PrintStatus`, `i_2.f` sits where `Intrinsics.checkNotNullParameter` is going, so `i_2` looks like the same intrinsics helper under an unhelpful name.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `hb.i_2` and call `Intrinsics.areEqual` at every comparison. That matches what `JaldanexTrackingResponse` and `JaldanexDataUsahaResponse` are switching to. `JaldanexDataUsahaResponse` currently uses a separate `common.EqualityUtils`. I could have pointed this file at that helper or written `java.util.Objects.equals` inline. However, the sibling classes are settling on `Intrinsics`, so using it here keeps the response package consistent.

Edge cases are mostly about null handling. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, then falls back to `equals`. That is what a null-safe comparison needs for fields that Gson may leave null. I leave the field order, the early returns, the identity shortcut and the `instanceof` guard alone. For `items`, equality still depends on the list's own `equals`. No other method in this file references `i_2` as far as I know, but I still need to grep for it so the old import can go without leaving a dangling call. I also need to confirm that the Kotlin stdlib is on this module's classpath, which the sibling files imply.

A test should build pairs of `PermohonanSummaryResponse` and `StatusCetakan` objects. It should assert equality for identical field values, including null fields on both sides. It should assert inequality when any single field differs, or when only one side is null. It should also cover a different type and identity.